The list rows of the app (banners, subjects, tags, materials, challenge rounds, labs, literature chapters, adviser schools, exams, notifications) are built on a project-local ItemViewHolder type and not on the standard RecyclerView.ViewHolder. Because of this, the adapters and the animation bookkeeping in TaggedHolder only accept that local type, and they do not fit the normal RecyclerView contract. The rows, the adapters and the holder bookkeeping should all work with RecyclerView's own ViewHolder, so the lists behave as standard RecyclerView lists and are easier to maintain.

TaggedHolder keeps per-holder animation records. setPostInfo looks up a RecordEntry in the CallbackTable keyed by the holder. popInfo takes the PRE (4) or POST (8) info and drops the record once neither is left. unmarkDisappeared clears a record's disappeared state. removeHolder scans the SimpleList from the end, marks only the last matching slot as deleted and leaves compaction for later. All four are typed on ItemViewHolder. Once every row class extends RecyclerView.ViewHolder directly, and the adapters' onCreateViewHolder and onBindViewHolder use that type, the holders that reach these methods are no longer ItemViewHolder. The signatures have to widen to match.

I only change the parameter types to RecyclerView.ViewHolder and add the import. The bodies use the holder only as a key into CallbackTable and for matching inside SimpleList, so they need nothing from the local class. I could keep ItemViewHolder as a thin subclass and leave TaggedHolder alone. That would still leave two parallel types, and every caller passing a plain ViewHolder would need a cast. Widening is the cleaner option.

Other things still need a look. BaseRecyclerAdapter's abstract signatures must match the new overrides. Remaining uses of ItemViewHolder elsewhere must go, and whatever calls into TaggedHolder should be checked. A test should confirm that setPostInfo followed by popInfo with flag 8 returns the same ItemBounds for a standard ViewHolder. It should also show the record is dropped once both PRE and POST are popped, and that removeHolder marks only the last matching entry when a holder appears twice.